The DAO callbacks type their connection argument as the unclear `t9.a_2`. Many also implement the opaque `pr.k_2` interface instead of the standard Kotlin single-argument function type. That makes the database layer hard to read and easy to mistype. Callers and callbacks should use the real SQLite connection and Kotlin function types throughout.

In `n2_2`, the lambda branches for the device and user `BookChapterDao` implementations call `insertChapterList` with a captured DAO, a captured list, and the input cast to `t9.a_2`. Sibling callback classes such as `SurfaceCacheBindAction`, `FileCacheListCallback` and `UploadFileListTask` do the same. Those classes also implement `pr.k_2`, and I am moving them to `kotlin.jvm.functions.Function1`, with casts to `androidx.sqlite.SQLiteConnection`. Here I only retype the casts to `androidx.sqlite.SQLiteConnection`.

The casts only hold if the target methods, `insertChapterList` in both `BookChapterDao_*_Impl` classes, actually declare `SQLiteConnection` parameters. I still need to change and check those signatures, plus any other place that names `t9.a_2` or `pr.k_2`. A partial switch would compile badly or fail with a ClassCastException at runtime.

A test should run a chapter-list insert through each database variant. It should confirm that the rows are written using a real `SQLiteConnection`.